Across the job test classes, many @Test comments begin with job codes such as "J-S3", "J-L2" or "J-P4". Nothing in the tests explains these codes, and they are probably no longer kept in step with any reference. Someone reading a test learns nothing from a bare code, and a wrong code misleads. Each annotation should carry only a plain description of what the test checks, or no comment when the method name already says it. Test behaviour stays exactly the same.

In this fee test class, four @Test annotations have a trailing comment that starts with a job code. These are "J-S3", "J-S4 and J-S5", "J-S2" and "J-S3/J-S4 of a Quicksw school", each followed by a prose description. The descriptions carry the useful part, for example that the gateway answers not paid and the failure is recorded on the server. The codes point to a numbering scheme the code does not explain, so they are noise and could drift out of date.

The fix is to strip the code prefix and keep the prose. For the Quicksw test, the wording has to be reshaped so it still reads as a sentence: "a Quicksw school: receipts, then the bank's payment page". I am keeping the descriptions rather than deleting them, because they say things the method names do not, such as that the quick module offers the month after the last one paid. In sibling classes, some comments are nothing but a code, like "// J-L2" or "// J-P1". Those disappear entirely and leave a bare @Test. Where a code carried a parenthetical, as in the staff password test, I turn the parenthetical into a standalone sentence so the point about restoring the seeded password survives.

The same cleanup runs through the login, public and student screen test classes, and probably others, so every class ends up consistent. Only comments change, with no assertions, method names or ordering touched. No new test is needed. The existing suite should compile and pass unchanged, and a search for "J-" in test comments should come up empty afterwards.